The download-related classes use field and method names that contradict what the fields hold. In the sound downloader, a DownloadRequest is called targetCourse, the progress views are called userProfile, and the download manager is called purchaseHelper. Similar mismatches appear in the realm writer and realm helper. These misleading names make the download flow hard to follow and easy to misuse. Rename them so each name says what it holds or does, without changing behaviour.

Today SoundDownloader keeps a DownloadRequest in targetCourse, a TextProgressPair in userProfile, a DownloadManager in purchaseHelper, and the helper-package DownloadManager in fileHelper. initPurchaseHelper builds a DownloadManager, and downloadSound recreates it on every call before attaching a LanguageValueListener to the child path. None of this touches courses, profiles or purchases, so the names mislead. I'll rename these to request, progressViews, downloadManager, downloader and initDownloadManager, and fix the Javadoc that still says "purchase helper". This is a pure rename; I'm not changing the recreate-on-every-call behaviour or the order of calls.

These fields are package-private and LanguageValueListener reads them through owner, so it has to be updated in the same step. I'll apply the same cleanup to RealmHelper, where culture becomes request, and to RealmFileListener, which uses that field. In UniversalRealmWriter, quizWriter becomes migrator, phraseStore becomes cardFactory, fileCopier becomes downloadManager, and showUpdatePrompt becomes openStartTab, since it only opens the start tab. Because openStartTab is public, its callers still need a grep. Compilation is the main check. A test should confirm that downloadSound still sends each key ("downloadSoundFree", "downloadSoundPaid", and others) down the same branch as before.